On the Widget_Clock_Font screen, each clock preview row starts two timers that refresh the time and seconds every 100 ms, and these timers never stop. If a row is bound again, another pair starts and keeps running next to the old pair. The timers also keep running after the screen is closed. The battery receiver on this screen is never unregistered either. Over time this wastes CPU and battery and keeps a closed activity in memory. Each row should have one live refresh loop at a time. All of the screen's refresh work and its battery listener should end when the screen is destroyed.

Right now `onBindViewHolder` creates two new `Handler`s in each of its two styling branches. It posts a runnable on each, and the runnable writes `TXT_Time` or `TXT_SEC` and then reposts itself every 100 ms with no way to stop. The code comment even admits that the loop keeps running after the row scrolls away or is bound again. The handlers are local to the bind, so nothing keeps a reference to them and nothing can cancel them. Each rebind therefore adds another loop that writes to the same views. After the activity finishes, the loops still hold the holder, its views and the activity. `mBatInfoReceiver` is probably registered in `onCreate`, but I find no matching unregister.

I'll give each `Myviewholder` one `Handler` field, created when the holder is built. Both the minute loop and the seconds loop post to it. At the top of `onBindViewHolder` I'll call `removeCallbacksAndMessages(null)` on that handler. This clears whatever the previous bind left running, including binds whose position goes down the other branch. Both loops share one handler, and that is fine because I always want to clear both of them together. Keeping separate runnable references and calling `removeCallbacks` on each would work too. It would also mean fields for every runnable in both branches, and `removeCallbacksAndMessages(null)` is simpler.

To end the loops when the screen closes, each runnable will repost only while `!isDestroyed()`. The adapter keeps no list of its holders, so this is easier than walking every holder in `onDestroy`. One callback that is already queued may still run once after destruction and set text on a dead view. That is harmless, and the chain stops there. `isDestroyed()` needs API 17, so I should confirm the minimum SDK. In `onDestroy` I'll unregister `mBatInfoReceiver` after `super.onDestroy()`. This has to use the same context the receiver was registered on. A sibling screen registers through `globle`, so I need to check how this file does it. If `onCreate` can exit before registering, the unregister would throw, and that needs a look as well.

The sibling activities, A_Activity_Clock_Selection, Widget_Clock_Formate and Widget_Date_Formate, have the same pattern. They get the same treatment so the behaviour stays consistent, and any other screens with these loops probably need it too. The comments that describe the loops as endless must be rewritten so they describe the new lifetime.

A test should bind the same holder twice and, after advancing the main looper, confirm that the views are updated by only one pair of loops. It should also destroy the activity, advance the looper past a couple of 100 ms ticks, and check that nothing is still pending on the holders' handlers. Finally, it should check that the battery receiver is no longer registered after destruction.